When the image composable restarts through its restart lambda, the defaults bitmask gets passed through the same flag-translation routine as the changed mask. The defaults mask marks which parameters fell back to their defaults, so altering it on a rerun can make the recomposed call treat some parameters as supplied or defaulted incorrectly. The defaults mask should reach the rerun unchanged.

Right now `ImageLambda.invoke` reruns `ImageContent.render` with the composer taken from p1. It ORs 1 into `$$changed` and runs both `$$changed | 1` and `$$default` through `Changed.updateChangedFlags`. That routine probably exists to turn per-parameter change states from the earlier composition into ones that are valid on a restart. `$$default` is a different kind of value: a plain bit per parameter saying "use the default value," and it does not depend on the composition. Translating it as if it held change-state bits can probably flip or clear bits, which changes which defaults `render` applies on rerun.

The fix is to pass `$$default` straight through and keep the translation, with the low bit set, only on `$$changed`. I also want to rewrite the comment so it states that the two masks are handled differently. Other generated restart lambdas may have the same mistake, so I should search for `updateChangedFlags` being applied to a `$$default` field. A test should trigger a recomposition with some parameters left at their defaults, then check that `render` gets the same `$$default` value it received on the first call.